The e-mail template resource has fallen out of step with the reworked login-step base class, and it no longer fits the shared page machinery. It still stores its results under its own name, overrides a resource-path hook that the base no longer offers, raises "not found" errors through an old helper, and looks up the theme CSS generator in the old way. The resource should use the base class's shared response data, URL hook, 404 error and service lookup. Page placeholders, the back and resource links, and error responses should then behave as they do for the other resources. Listing, showing, resetting and deleting templates must work as before.

Today this resource keeps what it loads in `resultMap`. When there is no pattern kind and no group id, it throws `missingIdException()`. When there is no language, it loads a list. Otherwise it loads the details of one template. Without parameters it loads the full list. The renderer reads the same field in two places. `renderList()` passes `resultMap.values()` to `buildTemplateTable`. The preview picks its template from `resultMap`: if the map has no `emailpttrntypeid`, it is a list keyed by pattern id, and the preview takes the first entry unless an English one exists. Otherwise the map itself is the detail. The class also overrides `getResourcePath`, which returns `EMailGroupResource.PATH + "/" + groupParam`. It throws `notFoundException("EMailPattern", id)` in the update, reset and delete paths, and it gets `ThemeCssGenerator` via `ServiceLocator.getInstance().getService(...)`.

The need comes from the base class. `LoginStepBase` now builds a page's placeholders in `getParameters` from its own `responseData`, through `toPlaceholderMap(responseData)` plus `getPlaceholderValues()`. It offers `getResourceUrl` (defaulting to `getPath()`) and `getBackUrl` for the page's links. It also has `notFound(entity, id)`, which returns a `WorkflowException` with status 404 and the text "The … with ID … was not found.". If this class keeps writing to a private `resultMap`, the base's `getParameters` sees nothing of what it loaded. Its `getResourcePath` override would also no longer override anything, so `@Override` fails, and the group URL would be lost in favour of the bare path.

So I assign the loaded map to `responseData` in every branch and read it back the same way in `renderList()` and the preview selection. I also rename the override to `getResourceUrl` and keep its body, so the page's requests still go to the e-mail group path. A second field or a bridging getter is the alternative. I reject it because the base would still render from its own field, and the two could drift. The type of `responseData` has to allow `.values()`, `.get()` and assignment to a raw `Map`, as the code does now. That probably holds, since the base passes it to `toPlaceholderMap`, but I want to confirm it.

The five "not found" sites in update, reset and delete move to `notFound`. The delete path's other checks keep their current codes and text. A version count of 0 still yields 404. A count of 1 still refuses with 403. More than one deleted row still yields 500. One point needs a look: the call sites pass `(Object)id`, while the new helper takes a `Long`. I have to check that this resolves to a matching overload, or else drop the cast. The theme CSS lookup switches to `ServiceLocator.getInstance().resolve(...)`. I still need to confirm that method exists with that signature. The surrounding catch of `WorkflowException` only logs "Cannot add email group specific CSS code.", and rendering carries on.

Other callers may also reach `resultMap`, `getResourcePath` or `notFoundException` through this class, for example from `buildTemplateTable` users or sibling resources such as `EMailGroupResource`. Those need a search. `UserContingentPage` already writes `responseData`, which suggests the other handlers are moving the same way.

Tests should cover several cases. A request without parameters fills `responseData` with the list, and the rendered table shows it. A request with a group but no language lists that group. A request with a language returns one detail map, and the preview uses it directly. For a list without `emailpttrntypeid`, the English entry is preferred over the first one. An unknown id in update, reset or delete gives 404 with the new message. Deleting the last version still gives 403. `getResourceUrl` returns the group path built from the `EMailGroup` parameter.